On the SMS code login screen, if the user edits the phone number while the send-code request is in flight, the success handler records whatever number is in the field at that moment. The screen then treats the code as sent to that new number, even though it went to the original one. Tapping send a second time can also leave two countdown timers running on the same label. The sent state should follow the number the code was actually sent to, and only one countdown should run.

Right now, tapping send runs checkPhoneNumber, reads the captcha and account from the fields, and dispatches LoginUiIntent.SendSmsCode. When LoginUiEvent.SendSmsCodeSuccess arrives, the handler calls startCountdown, sets isSent to true, and copies binding.etAccount's current text into lastPhoneNumber. The code's own comment admits the number is read when the event arrives, not when the request went out. So an edit made during the request ends up credited as the destination, and isSent is true for a number that never got a code.

I'll keep the dispatched number in a new field, pendingPhoneNumber, set just before the dispatch. On success, lastPhoneNumber takes that value, and isSent is true only if it still matches the field's text. If the user has typed since, the sent state holds again only once the field matches, which probably depends on existing code that compares lastPhoneNumber with the field on text change. That comparison still needs a look. I'd rather store the request number than drop stale results, because the code really was delivered and the countdown should still throttle resends. startCountdown assigns a new CountDownTimer(61000, 1000) to countDownTimer without cancelling the old one, so I'll cancel the existing timer first. Otherwise two timers can tick and their onFinish calls can fight over tvSendSmsCode.

A test should cover three cases. First, edit the number between dispatch and success: lastPhoneNumber equals the dispatched number and isSent is false. Second, with no edit, isSent is true. Third, a second success event leaves only one timer driving the label.